When two service lists are alive at once, tapping a row or its favorite button in a ServiceAdapter2 or ServiceListenerHost list can reach the handler of whichever list last bound a row, not the list the user tapped. Each row's clicks should reach its own adapter's handlers.

Today, in onBindViewHolder for view type 1, ServiceAdapter2 copies its clickListener and favoriteListener into companion fields, itemClickListenerHolder and favoriteListenerHolder. ServiceListenerHost does the same with lastListener. ServiceClickListener then routes action 1 to ServiceListenerHost.lastListener and every other non-zero action to ServiceAdapter2.itemClickListenerHolder. Those fields are shared by every instance, so whichever adapter bound a row last owns all clicks. One screen's tap can open another screen's handler, and a destroyed screen's listener stays reachable until some other adapter binds.

I drop the companion holders and the bind-time copying. I also stop ServiceClickListener from dispatching actions other than 0. Each adapter already keeps its own listener (clickListener and favoriteListener, or the constructor's listener), so rows should probably call those directly. I still need to check that every row's click and favorite views are wired that way, and find every place that builds a ServiceClickListener with action 1 or another non-zero action, since those clicks will now do nothing. A test should bind two adapters with distinct handlers, tap a row in the first, and assert that only the first handler fires.